The good-hour home screen widget has two problems. On Hắc Đạo days the label is garbled: the day-type word is missing. The widget also only refreshes when the system asks, so after midnight it can keep showing the previous day's lunar date and day type. It should show the full label and stay current.

The update routine works out the Can Chi and checks `LichHelper.isHoangDao` and then `LichHelper.isHacDao`. It sets the `typeDay` text and finishes with `appWidgetManager.updateAppWidget`. The Hắc Đạo branch writes "Ngày  Đạo", which has a double space where "Hắc" belongs. That is just a missing word, so I fix the string literal to "Ngày Hắc Đạo". The third branch, which only sets `typeDay` visible, stays as it is.

For staleness, I call `_scheduleNextUpdate(context)` right after `updateAppWidget`. Each refresh then books the next one, rather than depending only on the provider's configured update period. That helper has no call site in this method today, so I still need to check that it exists in this class and that it targets the next day boundary. I also need to confirm its alarm reaches `onUpdate`, and that scheduling per widget ID doesn't pile up duplicate alarms. A test should check the Hắc Đạo label text and that an update triggers a new schedule.